ShopperCard does not build: the check in its view model setup compares the view's Context against Fragment, and the compiler rejects it as incompatible types. The card should compile again and keep its current behaviour of using an Activity-scoped view model, and no view model otherwise.

In initViewModel, the card switches on its Context. For a FragmentActivity it fetches ShopperMessageViewModel through ViewModelProviders.of. Any other context, such as a ContextWrapper, leaves it null. The Fragment branch is the problem. Fragment is a class that does not extend Context, so Kotlin reports an is-check between Context and Fragment as incompatible types and refuses to compile.

The smallest fix is to bind the subject of the when to a local declared as Any. The type checks are then legal, and smart casts still pick the correct ViewModelProviders.of overload in each branch. Deleting the Fragment branch would also compile, but I prefer to keep the stated intent and not change the structure. A Context can probably never be a Fragment, so that branch likely never matches, and runtime behaviour stays the same. A test should check that an activity context yields a view model and a wrapped context yields null.